In the partner-selection list for storage design contracts, rows show stale data while scrolling. A row that was once drawn as selected keeps its highlighted company-name colour after it is reused for an unselected partner. A row whose partner has no company name, or no first salesman name, keeps showing the name from whatever partner used that row before. Every row should show only its own partner's state: the default colour when unselected, and empty text when a name is missing.

The adapter reuses convertView through a ViewHolder, as any BaseAdapter should. Each pass through getView sets fields only conditionally. The selected branch probably changes tvCompanyName's text colour, but the unselected branch only toggles ivSelecte and ivSelected visibility and never restores the colour. Text works the same way. tvCompanyName is set only when getBuName() is non-empty. tvName is set only when getOtherSalesMans() is non-null, non-empty, and its first entry has a non-empty getSalesManName(). Any other case leaves the recycled view's previous values showing.

For the colour I want to return to exactly what the layout defines, not a hard-coded colour resource that could drift from the XML. So when the holder is created, I read tvCompanyName.getTextColors() as a ColorStateList and store it in the holder. Because a fresh inflation captures it before anything changes it, it is the true default. The unselected branch then calls setTextColor with that list. For the company name, an else branch clears the text. For tvName, the nested conditions have several ways to fall through, so I clear it to "" before the checks rather than adding an else at each level.

No other file needs to change; the holder just gains one field. A test, or a manual check, should use a list long enough to recycle rows and mix selected with unselected items, plus partners with an empty buName, a null or empty otherSalesMans, and a blank first salesman name. It should confirm that unselected rows show the layout's default colour and that missing names appear blank rather than copied from another partner.